An activity that binds to the download service when it is already running can leak that binding. When the activity stops before the service connection callback arrives, it never unbinds. Stopping should reliably release every binding made in onStart, so the service connection is not leaked.

Today onStart calls bindService only if isMyServiceRunning reports the service as running, and it ignores the return value. onStop decides whether to call unbindService by checking serviceConnect. That flag tracks whether the connection callback has fired, which is probably set in onServiceConnected. Binding succeeding and the callback arriving are separate events. If the activity stops between them, serviceConnect is still false and the binding is never released. If the callback never comes at all, the same thing happens.

I'll keep a separate private flag holding the result of bindService and gate unbindService on that. I'll clear it after unbinding, along with serviceConnect. Reusing serviceConnect for both meanings would keep the race. A test should stop the activity before onServiceConnected runs and check that unbind happens exactly once. It should also check that no unbind happens when the service wasn't running or bindService returned false.